On BOIMC_DC, a payment that no pay class accepts, such as a link-pay payment (sub-business type pay_for_linkpay), is apparently sent on as a cross-bank payment anyway. It should fail with the message "银行版本BOIMC_DC未实现IPay。", so that an unsupported payment is never submitted to the bank by a class it was not meant for.

The existing BoimcDcTest case checks that BO3 goes to BankInnerPayImpl and BO4 to BankCrossPayImpl. What it does not check is a payment that neither class takes. From what I can see, the dispatch probably defaults to a class when none matches, so a link-pay detail ends up at BankCrossPayImpl. The BCS_DC behaviour, where a refused payment reaches the first class, points to the same cause. That makes this look like one generic dispatch fix rather than something to patch in each bank's classes. I still need to look at the shared pay routing to confirm that.

The fix I want is for an unmatched payment to be marked failed with the same message a bank gets when it has no IPay at all. I prefer that to adding a link-pay branch inside the BOIMC classes. The test builds payment BO5 with subBizType pay_for_linkpay and pays it in batch BOB3. It then pins the FAIL state and the exact status message "银行版本BOIMC_DC未实现IPay。". I also expect the class docs to say that an unclassified payment fails.